The stock K-line DAOs call the ORMLite-style Dao through single-letter methods (a, e, h). Those names are unclear and probably don't resolve against the Dao API the project builds against. Offline day K-line data should be read and saved through the library's named query, create and update calls.

Right now StockDayKdbDao looks a record up by stock code with dao.a, and the result is left null if a SQLException is caught. saveKdb calls dao.a to check whether a row exists, then uses dao.e when nothing is found and dao.h otherwise. It logs success only if neither call throws. What those letters stand for isn't clear from the code. Given how they're used, they are probably lookup by id, insert and update. I'm mapping them to queryForId, create and update, which are the Dao's named methods. I'm not adding a createOrUpdate-style helper, so the existing find-then-branch flow and its exception handling stay as they are.

The same pattern exists in the week, month, thirty-minute, one-hour, time-share and base-info DAOs and in BaseDao.findById, so they all need the same renames. The click listeners' analytics calls are also moving to trackClickParts in this pass. A test should check that saving a new code inserts a row, saving it again updates the same row, and find returns it afterwards.